The tests for the downloaded-tutorials list cover deleting items and the empty state, but nothing checks that a downloaded tutorial still shows up when the device has no network. The whole point of downloading is to view lessons offline. A regression where the list waits on a network call or hides itself without connectivity would go unnoticed. I want a check that a tutorial saved to local storage is listed and visible with no active network.

The existing tests in DownloadListTest publish a tutorial through Tutorials.publish, open DownloadListActivity, and check delete behaviour and the empty view. The list is probably built from lesson files under StoragePaths rather than from the server, but no test confirms that while connectivity is down. To cover it, I write the lesson file myself. I call StoragePaths.init(), then write the JSON from JsonUtils.toJson2(tutorial) to StoragePaths.getLessonPath(tutorial) with FileUtils.writeText. That gives the activity a real downloaded entry without going through any download flow that might itself need the network. I use a System.nanoTime() suffix on the title so the entry does not collide with tutorials from other tests.

To simulate being offline, I get the ConnectivityManager from App.getContext() and set its active network info to null through Robolectric's shadowOf. That needs new imports for Context, ConnectivityManager and App. I prefer this to stubbing the server because the activity most likely consults ConnectivityManager. A null active network is the usual "no connection" state it would see. The test should pin down two things: the adapter on R.id.rvList has at least one item, and the RecyclerView itself is VISIBLE. An item count alone would not catch a case where the offline state hides the list. Loading may be asynchronous, so I use the existing waitUntil helper rather than asserting right after open().